The popup presenter still calls the old shared networking helpers: the parameter-signing utility, the result observer from the app networking package, and that observer's old error callback name. The shared layer has since moved. There is a new request-body builder, the observer lives in a different package, and the error hook has a new name. Other presenters such as welfare, withdraw and staking are being moved over too. The popup presenter should follow the same API so the build stays consistent. Popup loading and failure callbacks should behave exactly as they do now.

PopupPresenter runs two requests, getMiningPopup and getPopup on PopupApi. Each one wraps a params map with ParamSigner.sign. It then applies schedulers, binds to the view lifecycle, extracts data and subscribes with an app.net.ResultObserver. In that observer, the onError override calls callback.onFail() when a callback exists. The shared utilities these calls rely on are being renamed. Signing now goes through RequestParamBuilder.buildSignedBody, and the observer is imported from observer.ResultObserver. The overridable hook is now onFailure(Throwable), not onError. The welfare, withdraw and staking presenters are being updated the same way, so this file has to match or it won't compile against the new classes.

I'm doing a straight rename rather than wrapping the old names in adapters. The other presenters already call the new names directly, and a shim would keep two spellings of one concept alive. The params map, the "pageCode" key, the order of the compose calls and the callback bodies all stay the same. Only the identifiers change.

The main risk is the hook rename. If an override somewhere still says onError and the new base class keeps a method with that name, the code could compile, but the override would stop being called. callback.onFail() would then silently never run. I should check ResultObserver's new signature, and whether the base class marks it so a stale override fails to compile. A test should make each of the two requests fail and check that callback.onFail() fires once. It should also check that the body passed to PopupApi comes from buildSignedBody with the same map, pageCode included in getPopup's case.